On the activities list, changing the city after scrolling to load more results does not refresh the list. The new city's events get appended under the old city's entries. A city change should always show only that city's events, starting fresh from the first page.

Right now `addListView` decides between appending and replacing by looking at `isLoad`. The city-change path sets the address text and `Constants.HD_city`, resets `page` to 1 and calls `selectActivity()`. It never touches `isLoad` or `isNextPage`, and only `onRefresh` sets `isLoad` back to false. So after a load-more, `isLoad` is probably still true and the first page for the new city is appended to the old rows. If the previous city had run out of pages, a stale `isNextPage` could also stop further paging in the new city.

The fix is to have the city-change branch reset state the same way a refresh does: `isLoad = false` and `isNextPage = true`, alongside `page = 1`, before `selectActivity()`. I'd rather do that than clear the adapter directly, because replacement already goes through `addListView`. I'll also update its comment so it names city change as one of the cases that replace the list. A test should load more in one city, switch city, and check that the row count and content match only the new city's first page.